In the home-page tests, the two tests for the `today` screen each repeat the same setup by hand. Each one builds the activity with a `verInfo` extra, fetches the `pridero` JavaScript interface from its web view, and calls `jsCMD` through reflection. The only difference is the command string. This duplication makes the tests harder to read, and it means more edits whenever the setup changes. I want the tests to share that setup so each one states only its command and its assertions, with every existing check kept as it is.

Right now `todayShowsItsPageAndClassCommandOpensDir` and `todayBackCommandClosesIt` both create an Intent for `today` with `verInfo` set to "1.0". Both build and set up the activity with Robolectric and look up the `pridero` interface on the `webView1` WebView. Both then get `jsCMD(String)` by reflection, make it accessible and invoke it. The first sends "http://_class_816" and the second sends "http://_back_". The only thing that changes between them is the command, so that part is clearly the one to pull out.

I'll add a private static helper in the test class. It takes the command string, runs the shared setup and invocation, and returns the `today` activity so each test can assert on it. A JUnit `@Before` method with a field is the other option. I'm not using it because the command is part of the setup, not something that happens after it, and each test needs a different command. A parameterised helper keeps that visible right at the call site.

One detail needs care. The first test also asserts that the web view's last loaded URL is the today page. The helper no longer keeps the WebView in a local variable, so that test has to look the view up again from the returned activity. The assertion now runs after the command is invoked, not before it. It should still hold, unless the class command loads another URL into the same web view. That seems unlikely because the command starts the `Dir` activity, but I should confirm it by running the test. The other checks stay exactly as they are: the started activity is `Dir`, `Cid` is "816", the back command leaves the activity finishing, and nothing else is started.